The Jar UPI "link UPI number" bottom sheet paints its white text and icons through an unclear graphics reference, `v.f`, imported from `androidx.compose.ui.graphics.v`. Nobody reading or reviewing the sheet can tell from that which colour it is. The title, the cross icon tint, the bank-row labels, the divider and the primary tag should all name their colour plainly, as Compose's standard white, and look exactly as they do now. Separately, the sheet's UPI number and its shared view model are private. Other code in the same module, such as tests, needs to read them.

Right now the sheet builds its title with `buildAnnotatedString`. The first line, the "link UPI number" string plus a newline, uses h4 in colour `v.f` with a 32 line height. The number follows in `JarColors.secondaryText`, and the trailing "to Jar UPI" text uses `v.f` again. The cross icon uses the `ic_jar_upi_white_cross` drawable and is tinted with `v.f`. The bank label text, the "linked UPI ID" label and the primary tag text also use `v.f`, and the divider uses `v.f.copy(alpha = 0.1f)`. It is unclear what `v` and `f` mean on their own. The drawable name and the code comment about "different colours" on the two lines suggest the value is white. Other files touched in the same effort make the same `v.f` to `Color.White` swap, which supports that reading.

The cause is readability, not behaviour. A reviewer cannot check colour choices against the design without knowing what `v.f` is. The whole file depends on a single import of `androidx.compose.ui.graphics.v` for this one value. I'll import `Color` and use `Color.White` at each site. That makes the import unneeded, so I'll drop it. I could add a local constant or a `JarColors` entry for "primary text on dark", but that invents a new name for something Compose already names. The number segment already uses a theme colour, so I'm not restyling anything, just naming what's there.

For visibility, `upiNumber` is a lazy read of `navArgs.jarUpiNumber`, and `viewModel` is a lazy `viewModelLazy.value.getInstance()` so that onCreate and composition share one instance. Both are private today. I'll make them `internal`, not public. That lets same-module code, probably tests, read them without widening the fragment's surface beyond the module. Setting both fields to `internal` keeps them lazy, so the single-instance guarantee in the comment still holds. Only read access becomes wider.

Edge cases are mostly about keeping things the same. The divider must stay white at alpha 0.1, so the `.copy(alpha = 0.1f)` stays on `Color.White`. The title's first span must keep its 32 line height, and the number span must keep `secondaryText`. Other odd references in the file, like `h0.o`, `q.A`, `q.B`, `n0.S` and `e_2.U`, are also hard to read. Untangling them is a separate job, and I'll leave them alone so this stays a colour-naming change. Any remaining `v.` use would break once the import is gone, so I'll check that none is left in the file.

Nothing outside the file has to change for the colour work, since `Color` is standard Compose. For the visibility change, anything that starts reading `upiNumber` or `viewModel` must live in the same module. Tests probably need to be checked or added there.

A test should pin down the title's span styles. The first and last spans should be `Color.White` and the middle span `JarColors.secondaryText`, with line height 32 on the first. The divider colour should equal white at alpha 0.1, and the cross icon and primary tag should render white. It should also assert that `upiNumber` equals the nav argument's `jarUpiNumber` and that repeated reads of `viewModel` return the same instance.